The Domino monitoring code is full of explicit casts that are no longer needed. Service lookups through the service registry are cast to the requested type, and values like enum lookups, host ids and counts are cast as well. These casts clutter the code and hide which conversions actually matter. Remove the redundant casts across the Domino monitor classes, with no change in behaviour.

In DominoLogCheck, doDominoWork casts the results of getServiceRegistry().getService(ConfigService.class) and getService(DominoServerService.class) to their interfaces. The severity lookup casts both its ConfigService and the result of MappableEnumUtils.getEnum over DominoLogEntry.Severity.values() to Severity. Other code also drops these casts without adding new ones. That probably means getService returns the type named by its class argument, and getEnum returns the element type of the array it is given. If so, the casts are noise, and I can drop them. I should check both signatures before relying on that.

The cast on the Integer returned by configService.getValue stays, since getValue does not appear to be generic. The same cleanup applies in DominoMonitor, DominoMonitorTask and DominoMailboxCheck, including the (Long) on the host id and the (int) on count. I still need to confirm that those values already have the target types, so that overload choice and boxing stay unchanged. Nothing about runtime behaviour should differ. A clean compile plus the existing monitor tests is the check, perhaps with one test that the severity mapping still resolves from config.